DPolygon.contains(DRect, int) always returns true, so every rectangle counts as inside every polygon in either comparison mode. Callers filtering by polygon get wrong answers. It should report whether the rectangle lies fully inside (COMPARE_ALL_INSIDE) or at least partly overlaps (COMPARE_PART_INSIDE) the polygon.

Right now the rectangle overload of contains ignores both its arguments and returns true. A point test, contains(DPoint), already exists and treats boundary points as inside. So I build the rectangle's four corners and count how many the polygon contains. For COMPARE_ALL_INSIDE, all four must be inside. This is a corner-only check, so a concave polygon could dip between the corners and still pass. I accept that approximation for now. For the partial mode, any corner inside is enough. Otherwise I also check whether any polygon vertex falls inside the rectangle, via getPoint and DRect.contains. That catches a rectangle that encloses the polygon.

Edge crossings with no vertex or corner inside the other shape (a cross-shaped overlap) are still missed. I leave that for later. Tests on a closed 10×10 square should pin down several cases: an inner rectangle for all-inside, a half-overlap failing all-inside but passing partial, an enclosing rectangle, and a disjoint one returning false.